The Kodein provider for NotificationManagerCompat declares its binding receiver as NoArgBindingKodein<out Any>. The other no-arg providers are being moved to a star-projected receiver. This one should take the same receiver type so that all the bindings stay consistent and continue to fit the container's expected factory signature.

CompatProviderFactory is an object implementing a function type from NoArgBindingKodein<out Any> to NotificationManagerCompat. On each invocation it resolves a Context through dkodein.Instance with a CompatContextTypeToken and no tag, then passes it to NotificationManagerCompat.from. The sibling bindings are switching from NoArgBindingKodein<out Any> to NoArgBindingKodein<*>. These include localSourceBinding, LocalStoreProvider, downloadRepositoryBinding and the other repository and view-model bindings. If this factory keeps the out Any projection, its function type probably stops lining up with how those bindings are registered. At the least it would stand out as inconsistent.

The fix is to change the supertype and the invoke parameter together to the star projection. Both have to change, or the override no longer matches. The body only reads dkodein, which should not depend on the type argument, so the lookup and construction behave the same as before. CompatContextTypeToken is now a TypeReference<Context>. A quick test should check that resolving NotificationManagerCompat through the container still returns a fresh instance built from the bound Context.